The member search filter view model exposes its finish-filter and navigation streams under an unclear type name, `o_2`, that says nothing to a reader. Other view models are being moved to plain RxJava types. These two public streams should be declared as RxJava `Observable` so their type is clear to callers and matches the rest of the app.

Right now `MemberSearchFilterModel` imports `nd.o_2` and uses it as the declared type of `finishFilter` and `navigator`. Both values come from `hide()` on private subjects, which gives callers a read-only view. What `o_2` means is unclear from the code, but since it holds the result of `hide()`, it is probably RxJava's `Observable`. I'll swap the import for `io.reactivex.Observable` and retype both properties. Their initialisers and the subjects behind them stay as they are.

The subjects are still built with `df.b_2`. The other view models are replacing that with `PublishSubject`, so it still needs a look here too. I'm keeping this step to the public types. Fragments or navigators that subscribe to `finishFilter` or `navigator` should keep compiling if `hide()` really returns `Observable`, but I'll check those call sites. A test should confirm that a value pushed into each subject arrives at a subscriber of the matching public stream. It should also confirm that the exposed stream cannot be cast back to a subject.